The expression classes behind the policy list views are full of redundant casts on null in their null-row guards. Every sort key and row getter has the form "row == null ? (SomeType)null : row.getX()", and the cast repeats a type the method signature or the other branch already fixes. The clutter makes these classes harder to read and to compare against each other. I want the casts dropped so each guard just yields null. Behaviour must stay the same: a null row still sorts with a null key and still leaves its cell blank.

Every expression method here starts by fetching the row, the summary or the account contact. It then guards against null with a conditional that returns a cast null in the null branch. Examples are sortValue_1 through sortValue_3, value_23 with its IQueryBeanResult cast, initialValue_4 with its Product cast, and the String and Date getters value_7, value_12, value_15 and value_18. The comments already state the contract: a null row sorts with a null key rather than throwing, and a missing contact gives the list null rather than an empty result.

The casts add nothing. In Java, a conditional whose one arm is the null literal and whose other arm is a reference type takes the type of the reference arm. So "x == null ? null : x.getPeriodStart()" is already a Date. Where the method returns Object, as the sort keys do, the value still boxes nothing and passes through unchanged. No primitive-returning getter appears among these guards. That matters because a primitive arm would make a bare null unbox and throw. With no primitive involved, I can remove every cast without changing how anything resolves.

I could instead pull the guard into a shared helper that takes the row and a getter. That would change the shape of every method and add lambdas to code that is otherwise plain and uniform. Just dropping the cast keeps each method a one-line conditional that reads the same across all the list-view expression classes.

The same pattern appears in the PolicySearch results expressions for renewal, reinstatement and rewrite, which change in step. There are probably more of these classes in the project still carrying the casts, and they need a look so the cleanup is consistent. The coercion helper mentioned in the comment near the end of the first hunk is not touched. I also don't touch the guards' conditions, the getters they call or the enhancement calls such as PolicyPeriodSummaryEnhancement.getPeriodDisplayStatus.

A test should pin down that each sortValue and value method still returns null for a null row. For value_23 that means a null contact, not an empty result. For a non-null row, the methods should return exactly the getter's result, including a Date or Product as its own type. The whole thing should also compile without warnings, since a mistaken primitive arm would show up as an unboxing problem.